The team settings dialog can crash. Saving calls first() on a mapped list that may be empty. A settings response that arrives after the dialog is closed calls requireView() on a missing view. Both should fail quietly, because crashes here lose user work.

In the save path of TeamSettingDialog, a collection is mapped into a nowStatusInfoBean, taking code from id and name from title, and then first() is called on the result. If that collection is empty, which probably happens when no status has been picked, first() throws NoSuchElementException. Using firstOrNull() stores null instead, and the save request still goes out. I still need to check that the server and the code that reads currentData accept a null status. The load path uses a LoadingCallback, and onSuccess calls requireView(). If the user dismisses the dialog before the reply comes back, the view is gone and requireView() throws.

I return early when view is null, instead of trying to null-check each findViewById. It is one check and it also skips assigning currentData for a dialog that no longer exists. The brand-list handling in the tenant and terminal activities gets the same empty-list guarding, with firstOrNull() in the tenant activity and an early return on an empty list in the terminal activity.

A test should save with an empty selection without a crash, and should deliver a load response after the dialog is dismissed without a crash.